The interstitial test covers AdMob, Facebook and the house list, but nothing checks the last fallback. When neither network holds an ad and the house list is empty, Unity's ad should show if the config allows it. A regression there would go unnoticed.

The interstitial section of the test already checks which network's ad is used and what each holder points to afterwards. It stops short of the case where both `adMobInterstitial` and `facebookInterstitial` are null. In that case `showInterstitial` should probably hand off to Unity, gated on `config.isUpdateEnabled`. I extend the same test instead of adding a separate one, because it already has `ads`, `screen` and `config` set up and the house list is probably still empty at that point.

I don't reach into the Unity SDK. I use `canShowAd` as the observable result: it should be false once any ad has actually shown. Because an earlier step leaves a cooldown running, I first advance the main looper by 45 seconds and assert `canShowAd` is true. That makes the final false mean this call showed an ad, not that state was left over. Then I null both holders, enable the config flag, call `showInterstitial`, idle, and assert false.